The "my check" screen's click handler passes raw numeric resource IDs to getColor(), such as 2131230793, and the same habit shows up in sibling handlers for colors, strings, drawables and animations. These numbers are meaningless to a reader. They also break silently as soon as resources are added or reordered and the IDs shift. The handlers should refer to the intended resources by their symbolic R names, so the selected/unselected text colors stay correct and readable across rebuilds, and the behavior stays the same.

In MyCheckTabClickListener, three branches mark a view as selected: optionOne, optionTwo and actionText. Each then sets its text color through getResources().getColor(2131230793). A comment there already explains the pairing: that ID always goes with setSelected(true), and the handlers pair 2131230794 with setSelected(false). The literals are stale generated IDs, not names. Any change to the resource table can make them point at a different color, or at nothing, and that fails at runtime, not at compile time.

The direct fix is to import com.ralvitro.xiaolin.R and use R.color.mycheck_text_color where 2131230793 appears, and R.color.mycheck_text_color_no for the deselected partner. I'll also reword the comment so it names the colors instead of numbers. I'm not adding a helper that wraps setSelected plus setTextColor. That would be a nice tidy-up, but it touches the call structure across several handlers, and the goal here is only correct references. The mapping of number to name has to match the existing generated R file exactly. I need to confirm those two color entries exist in the colors resources before relying on them.

The same cleanup applies to the neighbouring classes: MyCheckStateHandler and MyCheckLoadHandler for the "no" color, the SelfData listeners for strings and the user_cancel/user_clear drawables, and MyMainFragment for the zoomin/zoomout animations and a string. Each one except MyMainFragment needs the R import. A test should pin down that after a tab click the option is selected and shows mycheck_text_color, and that after a successful state response both options are deselected and show mycheck_text_color_no.